The topic list adapter has two bugs. It crashes in `getItemCount` when the topic type was never set. `insertItem` always appends the item to the end while announcing an insertion at the requested position, so the list shows items in the wrong order. Both should behave correctly.

In `getItemCount`, the check calls `topicType.equals("2")` and `topicType.equals("0")`. If `topicType` is null, that throws a NullPointerException before the adapter can decide how many rows to show. The `items == null` check comes first, so the crash only happens when items exist but no topic type has been assigned. I could add an explicit null check on `topicType`. Flipping the comparison to `"2".equals(topicType)` does the same thing more compactly: a null type just falls through to the normal path. The special one-row case for "2" and "0" behaves as before.

`insertItem(pos, item)` calls `items.add(item)`, which appends, but then calls `notifyItemInserted(pos)`. The RecyclerView then animates a row at `pos` that does not match the data there. Using `items.add(pos, item)` keeps the data and the notification in step. An out-of-range `pos` will now throw instead of silently appending, and that is probably the right behaviour. Tests should check that a null topic type gives a normal count without crashing, and that inserting at a middle position places the item there.